Several Robolectric test classes (the update receiver test, the update manager test, the yellow page fragment test, the crash recover manager test, the feedback activity test) each repeat the same stub server lifecycle. Before each test they create a StubServer on port 0, start it and point the StubServer.SERVER_PROPERTY system property at its base URL. After each test they stop it and clear the property. This copy-paste is easy to get subtly wrong in the next test that needs the server. We want one shared, reusable way for a test class to get a fresh, running stub server per test, cleaned up reliably afterwards.

Today each of these test classes keeps a private StubServer field. A @Before method constructs it with port 0, starts it and sets StubServer.SERVER_PROPERTY to getBaseUrl(). A matching @After method stops it and clears the property. In the update receiver test the @Before also resets the process-wide managers on RuntimeEnvironment's application. The server setup is interleaved with that work, so the lifecycle concern is mixed into unrelated setup.

I want a JUnit rule, StubServerRule, in com.daldato.dxbb, wrapping exactly that start/set-property/stop/clear-property sequence. Tests would then declare one public final @Rule field named server. A rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and some have their own @BeforeClass hooks, such as the crash handler setup. A base class would force one hierarchy and still leave the @After ordering to each subclass. A rule's teardown also runs when the test fails. Keeping the field name server and exposing the running instance through get() keeps each call site a small edit, such as server.get().getDataUpdateService().getVersion(...).

Ordering matters. JUnit runs method rules around @Before and @After. The property is therefore already set when the update receiver test's @Before restarts its managers, and when the update manager test's @Before calls clearUpdating. I will rename that last method to forgetAnEarlierCheck, since it no longer starts a server. The rule should stop the server and clear the property in a finally block, so a failing test cannot leak a bound port or a stale URL into the next class in the same JVM. get() should probably fail loudly if it is called outside a running test. I need to update the imports in each file: drop After, and drop Before where nothing else uses it, add Rule, and drop StubServer, importing StubServerRule where the test is not already in its package. FeedbackService stays imported where it is used.

No test logic changes. The existing assertions on version numbers, check counts, queried numbers and feedback messages should pass unchanged against server.get(). That shows the rule supplies a fresh server per test with the property in place before the test body runs.